MainActivity keeps its view binding as the generic ViewBinding type. Every caller that needs the bottom bar, the pager or the drawer mask has to cast it to ActivityMainBinding first, and that includes the observers, the click listeners and the tab tests. The casts are noisy, and they fail only at run time if the type is wrong. Callers should reach those views directly and get compile-time checking.

Right now the `binding` field of MainActivity is declared as ViewBinding. Code outside the activity reaches bottomNav or viewPager with casts like `((ActivityMainBinding) main.binding)`. NavMenuObserver, ProfileClickListener and the MatchTest, VideoTest and MineTest cases all do this. The activity's own showDrawerMask and onNavMenuChanged cast too. The field only ever holds one kind of binding, so the cast is pure ceremony. I'll declare the field as ActivityMainBinding and drop every cast. That beats a typed getter, because callers already read the public field directly.

In this test file, that means dropping the ActivityMainBinding import and writing `main.binding.bottomNav` and `main.binding.viewPager` directly. The FragmentMineBinding import stays, since the test probably still uses it. ProfileClickListener also stops casting `owner.binding` to FragmentMineBinding, so MineFragment's field probably gets the same typing. That file and any other remaining casts still need a look. Behaviour doesn't change, so the existing tests are the check. Selecting menu_mine must still land on MineFragment. Clicking profile[5] must still leave the pager on SystemMsgFragment. Clicking profile[6] must still hide viewHint. Beyond that, the code just has to compile cleanly.